The card-exchange popup, like several other screens, talks to its list adapter through unclear one- and two-letter names (a list-adapter class `a_2`, a listener `b_2`, and methods `a`, `b`, `f`). Nobody can tell what these calls do without digging into the adapter. The popup should use the adapter library's readable API instead, with the same behaviour, so it can be read and maintained like the rest of the app.

Today the popup fills its `CardShareSelectAdapter` with `b(cardBeans)` and registers an `a_2.b_2` listener through `a(...)`. Inside the callback it reads the list with `f()`, passes it to `listener.onSelect`, and closes the popup when the last position is tapped. These names match the BaseQuickAdapter roles used elsewhere: setting new data, the item-click listener, and getting the data. So I switch the import to `com.chad.library.adapter.base.BaseQuickAdapter` and use `setNewData`, `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`/`onItemClick`, and `getData`. Wrapping the unclear names would leave two vocabularies side by side, so I don't.

The behaviour has to stay exactly the same. Taps are still ignored when `listener` is null, and the `source.size() - 1 == position` check still closes the popup only on the last item. The same rename has to happen in the other screens, including the activities, the fragment and the publish screen. Where the `a(list)` overload is the paging append, it becomes `addData`. I still need to check that `CardShareSelectAdapter` extends `BaseQuickAdapter`. A test should confirm that tapping the last item calls `onSelect` and then closes the popup.